NameEditorPanel no longer fits the surrounding UI and model API. Its sibling panels have moved to the current way of resolving a cell's binding, building an element's configuration dialog and reaching that dialog's "General/name" editor. This panel still uses the older calls, so it is out of step with them. The name editor needs to work as before: bind to the right model property, flag an empty name, and open the element dialog prefilled with the typed name.

Right now the constructor gets its ModelElementAdapter2 from the container with getBinding(gridBagCell.getKey()). The empty-name ErrorDialog is owned by getOwnerFrame(). The rename flow takes a SimpleCardPanel from WindowFactory.createElementModel, gets a ModelEditor from it and calls getEditorByPath("General/name"). The panels that change alongside this one have already dropped that style. TypeSelectorPanel looks up its binding by getPropertyName(). SpecificationPanel and DeferrableEventsPanel treat the factory result as a ConfigurationDialogPanel and get the name field with getEditor().findTab("General/name"). I follow the same calls here rather than add an adapter for the old names, so every panel goes through one path.

I key the binding lookup on getPropertyName(). The constructor comment says refreshView and apply do nothing when the binding is null, so the key must match what the container registered. The ErrorDialog owner becomes getParent(), which is the panel's immediate container rather than a frame. The modal still runs against SwingUtilities.getRoot. The "General/name" cast is still unchecked, as before, and a missing tab would fail at the cast or at showText. A test should check that the binding resolves by property name, that an empty name still raises the error anchored on nameField, and that the dialog's name editor is prefilled with the field text.